The refund PDF export has two problems. The output stream is never closed after rendering, so the PDF may be incomplete or still locked when the viewer opens it. Also, rows after the first never get the no-page-break style, so item rows can split across pages.

Right now the method parses the generated HTML with `builder.parse` and hands the DOM to `writer.htmlToPDF(fos, doc)`. Then it calls `DocumentUtil.showDoc(destPath)` without ever closing `fos`. On some platforms the file may not be fully written yet, or it stays locked while the viewer opens it. I'll wrap the parse and render in a try/finally that closes `fos`. That way the stream is released even when parsing throws, and the outer catch still prints the HTML. Closing only on the success path would leak the handle on malformed markup. I'll keep `showDoc` after the finally so it only runs on a flushed, closed file.

The second bug is in the item-table loop. For i greater than 0 it writes `class=".tr_nobreak"`, with a leading dot. A class attribute holds names, not selectors, so the `.tr_nobreak` rule probably never matches. It should be plain `tr_nobreak`. A test should generate a multi-item refund and confirm that later rows carry that class and that the file can be reopened or deleted right after export.